The login-needed sheet, and any other sheet that ends with a horizontal pair of confirm/dismiss buttons, shows only one button today. The "later" (dismiss) choice never appears, so users have no in-row way to decline. Even the confirm button's label may be wrong, because the pair model gives the row no button text. Both buttons should show side by side with their own labels. Tapping the dismiss one should report a negative action for that row and close the sheet without starting login. Confirm rows that are not a pair should still show a single button.

The binding for confirm rows maps one slot. That slot is a MaterialButton that is also the root view. The binding wires one click listener to it, and on a model change it runs the confirm-button adapters for text, colour and state. The layout now holds a row with two buttons, so a one-slot mapping cannot reach the dismiss button at all. The horizontal pair model also does not override buttonText, so the text adapter probably gets nothing for the confirm label. I'll have the pair report its confirmButtonText as its buttonText.

I'll map three slots: the row at index 0, confirm at 1 and dismiss at 2. I'll clear the tags on all three and pass both buttons to the base constructor, which gains a dismissButton field. Both buttons will share the existing ClickHandler with source id 1 rather than taking a second click source. The comment in the constructor now says the listener tells them apart by the view's id. That dispatch logic lives elsewhere and still needs a look to confirm it sends the dismiss id to onRowNegative.

When the model changes, I read the dismiss text only when the model is a PairHorizontalButtons. For every other confirm model the text is null, so I set the button's text and show it only when that text is non-null, otherwise GONE. The edge case is a pair whose dismissButtonText is itself null; it should fall back to one button too. Only a pair with a dismiss label shows it. A test should open the login sheet and check that the positive button shows confirmButtonText and the negative button shows dismissButtonText. It should then click the negative button and assert exactly one "negative" call carrying the pair, with the dialog closed.